The cellular re-authentication path in ResponseAuthenticator's reauthenticateRequestCoroutine still uses old member names on the token refresher: tokenRepository, dataSource, cache, accountManager and cacheKeyId(). The refresher, repository and cache types have been renamed and reshaped, so this path no longer compiles. It needs to use the current members, and the behaviour must stay the same: fetch the MSISDN token over cellular, cache it, then update the account's MSISDN details.

Today, once binding to cellular succeeds, this function reaches through tokenRefresher for its tokenRepository and dataSource. It runs api.getMsisdnToken("phone,imei,imsi") through execute. On success it puts the response into tokenRefresher.cache under NetIdTokenResponse.createCacheKey(cacheKeyId()). It then copies the response into accountManager.msisdnDetails, or builds a new MsisdnUserAccountDetails if there are none yet. The refresher appears to be MsisdnTokenUseCase, whose constructor now exposes userAccountManager, msisdnTokenAuthRepository and databaseDataSource as public vals. That is probably done so this extension can reach them, which is why I map the accesses onto those names rather than adding new accessors.

On the repository I switch to msisdnNetworkDataSource, msisdnAuthApi and callApi. I give callApi explicit NetIdTokenResponse type arguments, whereas CustomerRepository now spells out the types of its callApi results as type annotations on the variables. The cache write becomes databaseDataSource.save, keyed by createCacheKey(tokenRepository.apiBaseUrl). I still need to confirm that apiBaseUrl produces the same key the old cacheKeyId() did, or cached tokens will stop matching. I also need to check whether save scopes the key the same way the readers do, since CustomerRepository looks entries up through scopeKey. A test should pin down that a successful token call leaves a cache entry under the expected key and updates msisdnDetails, and that an Either.Error result leaves both untouched.